The download helper and its neighbours carry compiler and lint noise: an unused local, a needless loop temporary and redundant casts. Clean them up so the warnings go away and the code reads clearly, with no change in download or delete behaviour.

In deleteFile the result of file.delete() goes into a local, deleted, that nothing reads. I could act on the result by logging it or returning it. That would change what callers see, so I simply drop the assignment and keep the call. In the loop that polls active downloads, each int is copied from temp into itemId for no reason, so the loop variable can be itemId directly. The call activeItemIds.remove(activeItemIds.indexOf((Integer) itemId)) casts where autoboxing already happens, because indexOf takes an Object. The outer remove still receives an int position, which is what the comment intends. Removing by value with a plain int would be read as an index.

An item missing from the list would make indexOf return -1, and remove would then fail. That stays as it is. Alongside this, createCatalog gets a typed return so callers can drop their ChalisaItem casts. A test should confirm that a finished download is still marked downloaded in the tracker and removed from activeItemIds.